The position share screen no longer builds against the updated shared position data, which now exposes its profit flag and formatted ROE values as methods instead of properties. Code outside the share fragment, such as tests or other screens, also needs to refresh its texts, reach its view binding and capture the share image. Right now all three are hidden inside the fragment. The shared-data display should keep working, and these entry points should be usable from outside.

In shared-data mode, `updateTexts` reads `data.isProfit`, `data.formattedRoe` and `data.formattedRoeValue` as properties. It uses them to pick the profit or loss color and to fill `txtPercent` and `txtPnlValue`. The share data type now provides `isProfit()`, `getFormattedRoe()` and `getFormattedRoeValue()` as functions, so these reads have to become calls. I keep the logic the same. The checked branch still shows the ROE in brackets with the USDT unit, and the unchecked branch still shows the ROE value with "%". The return on a null `shareData` also stays. Separately, a `ShieldTradingFeeType` caller elsewhere moves from `isProfit()` to the `isProfit` property. That is a different type, so I shouldn't mix the two forms up.

For outside access, I drop `private` from `binding`, `captureShareImage` and `updateTexts`. I don't add separate wrapper methods. Wrappers would mean new surface to maintain, and callers need the real behavior anyway. `binding` is still `lateinit`, so any outside caller touching it before the view is created will throw. Callers, and any test, should only use it after the fragment's view exists. A test should check that with profit data the PnL text gets the profit color and the bracketed formatted ROE. It should also check that a loss gets the loss color, and that `captureShareImage` still returns a bitmap after which the container's rounded look is restored. I still need to check the other callers of the share data type for the same property-to-method switch.